The QQ and Weibo login requests in the login screen post to a hard-coded server address and port, so they cannot follow the app's shared server setting. Pointing the app at a different backend should also move these two social logins, without editing each literal.

Right now the login activity builds its QQ and Weibo login calls from a literal host-and-port string with "/api/user/qq_login" and "/api/user/weibo_login" appended. Other screens already take their endpoints from myUri in com.selralio.http_connect, for example myUri.uri_get_zanlist and myUri.uri_get_beizan. So these two calls are the odd ones out, and they would quietly keep hitting the old server after the base address changes. I'll prefix both paths with myUri.uri_test and leave the params, handlers and progress dialogs as they are. I'm using the fully qualified name inline, so the import list doesn't need to change.

I could add dedicated endpoint constants to myUri the way the other screens do. But only the base is in question here, and uri_test appears to hold just that, so concatenating the path is the smallest move. I still need to check that uri_test has no trailing slash, since that would produce a double slash. Other login paths in this activity may still carry literals and need the same look. A test should confirm that both requests resolve to uri_test plus the exact path.